In the sleep monitoring report screen's initView, the local that holds the view binding is named `activity`. A reader expects that name to mean the Activity, not its binding, so the setup code reads wrong. Rename it so the setup is clear, with no change in behaviour.

In initView, `mBind` is copied into a local called `activity`. Through it the code sets the ClickHandler, removes and then re-adds `mSleepSoundRecordingDecoration` on the recycler view, attaches `mSleepSoundRecordingAdapter`, and wires the back icon to onBackPressed. The name suggests the Activity itself, which is confusing inside an Activity class where `this` is already the activity. I'll rename it to `bind` so it matches the `mBind` field it comes from. Dropping the local and writing `mBind` everywhere would also work, but keeping a short local is the smaller edit. The nearby tidy-up in SleepMonitorActivity gives the permission tip text a readable name in the same spirit.

This is only a rename, so the order of calls must stay the same. In particular, the decoration is still removed before it is added, which keeps it from being added twice if initView runs again. No test is needed beyond confirming that the screen still builds and behaves the same.